The broker API client type is named `ap`, and that name tells a reader nothing. Every fragment, adapter and listener that calls the broker or implements its callbacks refers to it. Rename it to `BrokerApi` so that call sites like `BrokerApi.i` or `BrokerApi.q` read clearly as broker API callbacks. Behaviour must not change.

Today the broker client is typed as `ap`. `BrokerState.apiConfig` is declared `ap?`, and callbacks are anonymous objects or classes implementing nested interfaces such as `ap.i`, `ap.q`, `ap.t`, `ap.a`, `ap.b` and `ap.f`. The name gives no hint of its role, and it sits next to similarly terse names like `ap1` in the same package, which is easy to misread. Renaming the class itself to `BrokerApi` fixes it at the source, rather than relying on per-file import aliases like the `kotlin.Unit as sy4` style already used in some files. Aliases would leave each file free to pick its own name.

The rename has to reach every reference, or the build breaks. That includes Kotlin imports, the type of `apiConfig`, generic uses like `r<wq3>`, and the Java `ClickHandler` casts to `ap.a`. The nested interface names and their method names (`onSuccess`, `a`) stay as they are, so no callback logic changes. I still need to check that nothing resolves `ap` by name at runtime, such as reflection or keep rules. The compiler is the real test here, plus a smoke run of the login captcha refresh and the orders, transactions and search screens.